The web-layer tests in the sysmgr package each carry their own copy of the same scaffolding. There is a nested AdminOperator class that makes operator 0 an administrator. There is a private URL-encoding helper, a private JDBC query helper, and inline Connection/Statement blocks for seeding rows. Turning the admin override on and off by setting and clearing the entity.impl.Operator system property is also repeated in each test class. The copies have already begun to differ: some implement IEntity by hand and others extend EntityDefaultImpl. The tests should share one set of helpers, so that adding or changing a test does not mean copying boilerplate again and the copies cannot drift further apart.

SecRoleActionEntityTest today defines its own AdminOperator. It implements IEntity by hand and carries getters and setters for objectId and objectType, an isAdmin that returns true only for opId 0, a null getOpCodeByOpId, and an empty getAuthorEntitys. In its admin test it points the entity.impl.Operator system property at that class and clears the property in a finally block. Its @BeforeClass opens a Connection through Database.open() and runs two INSERTs, one into SEC_PRIV and one into SEC_ROLE_GRANT. It also keeps a private enc that wraps URLEncoder.encode with UTF-8. The same pieces appear in SecRoleActionFunctionTest, OrgConfigAndEntityClassTest and SecRoleActionRoleTest, with small differences between them.

The root cause is that SecTestData and WebTestClient currently cover only loading a database and making web calls. The smaller jobs stay outside them: encoding a parameter, running a few SQL statements, reading back a column, and faking an admin. Every test class therefore reinvents these. I want these jobs on the shared helpers. enc belongs on WebTestClient next to the request methods, since it only builds query strings. An execute that takes varargs SQL, and a query, belong on SecTestData because they deal with seed data. The admin override belongs there too.

For the admin case I am choosing a pair of calls, admins("Operator", 0) and noAdmins(), over a shared AdminOperator class. A single shared class would still leave every test managing the system property by name and hard-coding the admin id 0. A helper that takes the entity kind and the admin ids hides both the property name and the class. Callers then state only what they mean: operator 0 is an admin here. The entity kind as a string leaves room for the other entity.impl.* properties later. The try/finally stays in the test, so a failing assertion still resets the state before the next test runs. noAdmins has to undo exactly what admins set; I still need to confirm how that is wired inside SecTestData.

One edge case sits in query. In SecRoleActionFunctionTest it returns only column 1. In OrgConfigAndEntityClassTest it joins every column with "|". The shared version should join all columns with "|". For a single-column select that yields the same strings as the old one-column variant, so activeFunctions keeps working unchanged. Another edge case is SecTestData.execute: it must run all its statements, in order, on one connection, just as the inline block did. The two INSERTs here must keep their exact values, including SYSDATE arithmetic and the four SEC_ROLE_GRANT rows for role 4.

In this file the imports also need cleaning up. Database, IEntity, IBOSecAuthorEntityValue, URLEncoder, Connection and Statement go, and a static import of WebTestClient.enc is added. ArrayList, List and Collections probably stay because rows() still uses them; I will let the compiler confirm that. The sibling test classes get the same treatment, and SecRoleActionRoleTest can also use a shared ids helper for its sorted ROLE_ID list.

No new behaviour is being tested; the existing assertions are what pin this down. For refreshPrivEntityByRoleGrant the non-admin result should stay "30|20". With operator 0 made admin, it should stay "30|20|0" and "32|21|0". The second assertion still passing would show that admins reaches the same code path the hand-written class did. The other classes' admin tests check the same thing from different actions.